Several names in the settings and parental-control code don't say what they hold. The view model keeps its PlaybackSettings in a field called generalPreference. Its isEnabled/setEnabled pair actually reads and writes the "parental settings were touched" flag that drives the one-time "saved" toast. Other classes have the same problem, with fields like binder, analytics, sizeCalculator and userViewModel pointing at unrelated stores. I want these names to match what they refer to so readers stop misreading the code.

Today SettingsViewModel stores its PlaybackSettings as generalPreference. load() wraps isParentalControlOn() in a ParentalSettings state. isEnabled/setEnabled just forward to isParentalSettTouch/setParentalSettTouch. From Kotlin, that pair reads as a property called isEnabled. In the preferences fragment, that property gates a toast shown once and then cleared to false. A reader would take it to mean "parental control is on," which is a different flag that lives in state. I'll rename the field and constructor parameter to playbackSettings. I'll rename the accessor pair to isParentalSettingsChanged/setParentalSettingsChanged, keeping the is/set shape so Kotlin still sees a single mutable property. That means the fragment only changes the name it uses, not how it reads and writes the flag. I won't rename the underlying PlaybackSettings methods, because that would spread the change into the storage class. Behaviour stays identical. Each call still goes straight through to PlaybackSettings, and the stored key is untouched.

Callers have to follow. The fragment, ParentalControlFragment2, becomes SettingsFragment, and Navigator.openPreferences and its import need updating. In the same pass I'll fix the misleading field names elsewhere: CredentialsStore fields become credentialsStore, FilinSettings fields become settings, and SettingsStore becomes settingsStore. I'll also switch subscription_id to camelCase, leaving the "subscriptionId" bundle key itself alone. The Koin injection of the view model probably needs a look in case it refers to the constructor parameter name. A test should pin down that setting the changed flag to true and reading it back goes through PlaybackSettings, and that load() still emits ParentalSettings.